Anyone who can open the warehouse inventory list gets an editable detail screen when they tap an item, even without the warehouse edit permission. The tap should only allow editing if that permission is held, matching the filter UI. Also, when loading the next page fails, the paging position should stay correct. Later load-more attempts should not skip a page, and a retry should fetch the page that failed.

In `start()`, `PermissionManager.checkPermission("project.material.warehouse.edit")` decides only how `view.showFilter` behaves. The item-click handler that builds the detail intent always puts `can_edit` as true, and the comment in `start()` admits it. So a user without edit rights can still edit from the detail screen. I'll run the same permission check when the intent is built, not reuse the value captured in `start()`. That way the check reflects permissions as they are when the user taps. I'll also rewrite the comment in `start()` to say the click path checks again.

Paging is the second problem. For load-more (mode 2), `pageIndex` is probably advanced before the request. `showError` only shows a toast, so a failed page leaves the index advanced, and the next load-more skips that page. I'll step `pageIndex` back in `showError` when mode is 2. The retry callback reuses the captured mode and filters but reads `pageIndex` from the field, so it must step it forward again for mode 2 before calling `loadInventory`. Other modes keep their current behaviour.

Tests should cover three things. A tap without the permission sends `can_edit` false. A failed load-more followed by a retry requests the same page. A failed load-more followed by a fresh load-more also does not skip that page.